The imports in this test file for the "my plans" screens are out of alphabetical order. The support-library Fragment import sits among the android.app imports, and MyPlansRepaymentFragment comes before MyPlansPartialTradedFragment. The imports should be in strict lexicographic order so that import-order checks and IDE reformatting stop producing noise.

Right now the test imports android.support.v4.app.Fragment right after android.app.Activity and ahead of android.app.AlertDialog and android.content. That is probably left over from a switch away from the platform Fragment, where the package changed but the line stayed put. Lexically "android.support" sorts after "android.content" and before "android.view", so the import belongs there. In the same way, "MyPlansPartialTradedFragment" sorts before "MyPlansRepaymentFragment" because 'P' comes before 'R', so those two lines need swapping.

This is purely a reordering. No import is added or dropped, the static imports and the org.junit group keep their places, and nothing about the tests' behaviour changes. I am moving only the two misplaced entries rather than reformatting the whole file, to keep the change small. Nothing new needs a test. The existing tests compiling and passing as before is enough, and an import-order lint check, if the project runs one, should no longer flag this file.